The static image-loading helper in com.alipay.sdk.tid has a meaningless class name, lpkncihoex6. Every screen, adapter and view that loads an image calls it, and the name hides what those calls do. Give the class a descriptive name and update every caller. Loading behaviour must stay exactly as it is.

The class lpkncihoex6 is documented as a static front over a single ImageLoader. Its calls do nothing until init supplies a loader, and requests tied to a finishing or destroyed activity are dropped. Callers such as FixActivity, BeautifyBaseActivity, StickerView, HomeFragment and several adapters call its load method with a view and a path, URL or resource id. In FixActivity the call sits between PictureHelper.setFullScale and the delayed applyMinScale. A reader cannot tell from the name that this is an image load. I'll rename the class to ImageLoaderFacade, a name that matches its role, and keep the same package and methods.

This is a pure rename. Only the class declaration, the imports and each call site change. The order of calls in FixActivity, including the 100 ms reset, stays as it is. Other callers not covered here probably exist, including any init call, so I need a project-wide search for the old name. Compiling is the main check. A smoke test that images still load in each of these screens would confirm nothing changed.